The commission calculator has several faults. When no setting is found for an attribute header, the result is a null pointer failure instead of the usual localized "cannot calculate" error. A next tier that has triggers, but none of the same type as the current trigger, also crashes the tiered calculation. The monthly period starts on the 1st at the current time of day, so sales made earlier that day are left out. When more than one tier's targets are all hit, only the last tier's bonus is reported, not the total. All four should behave correctly.

In calcCommission, getSetting(attribHdrId) can probably return null. The guard only checks setting.getTriggerAndRewards(), so a null setting fails right there instead of raising the localized "Commission.Ex3" IOException. I'll add a null check on the setting to the same condition, so a missing setting and a setting with no tiers give the same error to callers. In the tier loop, locateSameTypeTrigger(trigger, nextLevel) can return null when the next level has triggers but none of the matching type. The current condition only covers a null nextLevel or null triggers, so nextLvlTrigger.getUpperLimit() fails. The simplest fix that stays consistent is to treat a missing same-type trigger like a missing tier and fall back to the existing large sentinel limit, so nothing caps this pass.

getFromDate for MONTH sets the day to 1 but keeps the current hour, minute, second and millisecond. Any sale made on the 1st before the current clock time then falls outside the period. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the period starts at midnight. I'll use HOUR_OF_DAY rather than HOUR so the AM/PM field cannot matter. The comment that describes the old time-of-day behaviour has to be rewritten.

In the target-bonus block, every tier whose targets are all hit overwrites calculatedReward.targetHitBonus, so only the last one counts. I'll add each bonus to the running value, starting from the first bonus when the field is still null. A null getTargetBonus() would still fail in add, or would be stored as null. Whether tiers always carry a bonus still needs a look. Tests should cover these cases: a null setting raises the IOException, a next tier without a matching trigger type completes the calculation, the month start is exactly midnight on the 1st, and two tiers hit give the sum of their bonuses.